The scroll listener interface on CustomScrollViewDaily names its scroll callback `onScrollChanged2`. The trailing "2" is unclear and reads like a leftover. Implementers should override a plainly named `onScrollChanged` callback with the same arguments and behaviour, so the API reads naturally.

Today CustomScrollViewDaily overrides ScrollView's `onScrollChanged(int l, int t, int oldl, int oldt)`. It forwards to `scrollViewListener.onScrollChanged2(this, l, t, oldl, oldt)` and then calls super. The nested OnScrollViewListener interface declares `onSwipeDown()` and this `onScrollChanged2` method. I want the listener method to be named `onScrollChanged`, keeping the view plus the four coordinates as parameters. The listener version takes five arguments and the View method takes four, so the two are separate overloads and won't clash. I'll rename the interface method and the single call site in the view's override.

Every class that implements OnScrollViewListener probably overrides `onScrollChanged2` today, and each of those needs renaming too, or the build fails. I still need to search the project for them. The missing null check on `scrollViewListener` and the call order, listener before super, stay as they are. A test should check that scrolling still calls the listener's renamed method with the same coordinates.